The generated proxy for KindsStatus is hard to read because its local names mislead. The flag meaning "this object has no Realm yet" is called `contains` or `tmpContains`. In `copy` and `update`, a variable named `deRealmList` holds the enRealm and ptRealm sources too. In `hashCode`, the accumulators are just `i` and `i2`. Anyone reviewing how JSON population, copying or hashing works has to decode these names first. I want the names to state what each value means. The JSON, copy, update and hashing behaviour must stay exactly as it is, so nothing that depends on it shifts.

The proxy has three kinds of code where names obscure intent. `populateUsingJsonObject` sets a boolean to true when `obj.realm == null`. `populateUsingJsonStream` does the same, starting it at true and setting it to false when a realm is present. That flag decides two things: whether a fresh `RealmList` is assigned, and whether each `RealmInt` is built with `new` or with `obj.realm.createObject`. It means "standalone, unmanaged object". Calling it `contains` in one method and `tmpContains` in the other says nothing about that, and the two methods don't even agree with each other. I'll call it `standalone` in both, so the branch reads as what it tests.

In `copy` and `update`, `deRealmList` is first the source for deRealm and is then reassigned to the enRealm source and the ptRealm source. The comment in `copy` already has to explain that reuse, which tells me the name is wrong. I could give each list its own local. But a single variable reused across three blocks is honest once it is called `sourceList`, and the comment then reads naturally. The targets keep their per-field names (`deRealmRealmList`, `enRealmRealmList`, `ptRealmRealmList`), so source and target stay easy to tell apart.

In `hashCode`, `i` collects the running result from the realm path hash plus 527 and the table name hash. `i2` holds the row index with its upper 32 bits folded in, and stays 0 when `rowIndex` is 0. I'll rename them `result` and `indexHash`. The arithmetic, the order of operations and the constants stay the same. The comment's examples, that index 5 gives 5 and index 0 gives 0, must still hold.

I'm deliberately not restructuring anything. The code itself invites other clean-ups: the ptRealm blocks use a `while` loop with `i = 0` where the other lists use `for`, and the three near-identical list blocks could become a helper. Both would widen the change from names to control flow, and in generated proxy code I'd rather keep that separate. The edge cases to keep intact are these. A JSON key that is present but null still reaches `getJSONArray` and throws in the object path, and is skipped in the stream path. A null source list in `copy` leaves the target empty. `update` still clears each target before refilling it, always passing `true` to `copyOrUpdate`. I also need to check that `standalone` doesn't clash with another local in the stream method. The locals there are `name` and `itemObj`, so it's fine.

Alongside this, the MilestoneStatus proxy gets a similar tidy-up. Its `copy` and `update` loops use `i1` plus two temporaries and a redundant `(RealmInt)` cast around `copyOrUpdate`. I'll collapse each into a single `add` call with a plain `i`, in the same style as the KindsStatus loops. The call order and arguments there don't change either.

Since this is meant to change nothing at runtime, the tests should pin current behaviour. Populating a standalone object and a managed one from a JSON object and from a stream should yield the same list contents. A null list in the stream input should leave the existing list untouched. `copy` with some lists null should produce empty targets for those. `update` should replace, not append. `hashCode` should return the same values for rows at index 0 and at a nonzero index before and after the rename.